On the image reports screen, one network failure while fetching images for a date stops everything. The remaining dates are never fetched and the loading indicator stays up. A failed date should be skipped so the others still load and the screen becomes usable again.

getImages fetches pictures for one date, then chains to the next one from mDates. The success path probably removes the date and recurses, or ends by hiding the loading indicator and refreshing mAdapterImages. The current onFailure only calls MethodHelper.handleError. So after a failure nothing removes the date, nothing requests the next one, and MessageBox.hideLoading is never called from this callback. The chain just stalls. I'll make the failure path mirror the continuation. It removes the failed date from mDates, calls getImages on mDates.get(0) if any dates remain, and otherwise hides the loading indicator and notifies the adapter so the images already gathered appear.

Retrying the same date would risk looping forever when the network is down, so I drop it. The error is still reported for each failing date, so a full outage shows one error per date. Removing a date does shift indexes, but the next call always takes index 0, so that works.

A test should cover a failure in the middle of the list, a failure on the last date, and every request failing. In each case the loading indicator must end up hidden.